The home banner binding and its sibling layout bindings expose their lifecycle under single-letter overrides (r, u, v, y, A). They also check the included state layout through a project utility instead of the standard view-binding lookup. Anyone reading or extending these bindings cannot tell which framework hook each method implements. They should present the standard data-binding lifecycle under its usual names and signatures, and do the required-child check the standard way, with behaviour left as it is.

Today HomeBannerBinding builds its views and, for the included state layout, makes sure the child with R.id.loading_emptyimg exists. If it is missing, it throws a NullPointerException naming the resource. That lookup goes through LoadSirUtils.findRequiredView. The constructor then calls v(), which sets mDirtyFlags to 1 and calls A(). r() clears the flags, u() reports whether any are pending, and y() always returns false because nothing observable is bound. These are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in the data-binding contract. The names just hide that.

I'll rename them to the framework names. onFieldChange gets the framework parameter order (localFieldId, object, fieldId) rather than (localFieldId, fieldId, object), so the override actually matches. The sibling bindings (PdfViewBinding, MineBinding, SearchBarBinding, RefreshListBinding, PhoneVerifyBinding, ConstraintBinding) get the same treatment so the base classes stay consistent. The base classes themselves, like ContainerBaseBinding, probably need checking that they declare these names.

For the state-layout check I'll use ViewBindings.findChildViewById in place of the utility. It returns null when the child is absent, so the existing null check and exception message still work. I'll drop the LoadSirUtils import here, though other callers of it still need a look.

A test should inflate the banner layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that a state layout lacking loading_emptyimg still throws with the resource name.